In the match screen's player update, the flag that records a quick fire, pound, star or 5 release (within one second of the press) is named as if it meant a harder action. What it marks is the lighter, tapped kick. Anyone tuning shots or passes reads the name and gets the meaning backwards. The flag should be named for what it actually means, and the comment describing it should say the same. Gameplay must not change: the same key timing should still produce the same shots and passes.

In updatePlayers a local boolean, currently harderAction, starts false. When a key is released it is set true only if frameTime - keyDownTime is at most 1000 ms. That applies to a FIRE release that isn't KEY_POUND, to KEY_POUND, and to KEY_STAR or KEY_NUM5. The flag then goes unchanged into player.shoot, on both the corner-kick path and the aimed-shot path, and into player.pass. So true means "the key was tapped briefly." The receiving side probably treats that as the softer kick, so the name says the opposite of what it carries. I still need to look at what shoot and pass do with that argument to confirm "soft" is right before I commit to the name.

I'm renaming the local to softKick and rewording the comment above the timing check to match. One option would be to invert the value so the old name became true, but that would mean flipping the comparison or negating at every call site. That puts behaviour at risk for nothing, because the callee's meaning stays the same either way. A pure rename keeps the 1000 ms threshold, the <= boundary, and every call argument exactly as they are.

Nothing outside this method should need to change, since the variable is local. The parameter names in the player's shoot and pass methods deserve a look so the two sides read consistently, but I'm leaving them alone here. A test should pin down unchanged behaviour. A release at exactly 1000 ms after the press still passes true, and anything longer passes false. This should hold for each of the key paths, for corner-kick shots, for aimed shots, and for passes.